The effect type codes are named only by letter: typeCodeB, typeCodeUpperQ, and so on. Anyone reading the build menu setup in the session screen cannot tell which building sits in which category or column without tracing each code to its behaviour in the effect factory. The same opaque names appear in the map setup and in the goal tables. I want every type code to carry a name that says what the effect is, used the same way everywhere. The numeric codes, the menu layout, the level-specific choices and the saved unlock data must all behave exactly as they do now.

Right now the session screen constructor fills `buildingTypes` row by row, nine rows in all, using the letter-named constants from `EffectFactory`. Row 4 holds four entries when `Settings.eroticEnabled` is on and three when it is off. Its third entry is created with `enabled = false`. Row 5 picks its second and third columns from `map.level`: level 0 and level 1 each have their own pair, and any other level falls through to a third pair. None of that logic is the problem. The problem is that a reader sees only `typeCodeS` or `typeCodeUpperM` and cannot tell what is being offered.

I am going to rename the constants in `EffectFactory` to descriptive `TYPE_` names and update every place that uses them. The factory hands out codes sequentially from `nextCode`, starting at 0, so each constant's value depends only on where it is declared. If every old name becomes a new name in the same position, no byte value changes. Nothing that stores or compares codes can tell the difference, and that includes the unlock flags written by `saveUnlocks`. I am deliberately not reordering the declarations or grouping them by category, even though the menu rows suggest a grouping. Reordering would shift the numbers and could silently break saved data.

In this file the work is mechanical, but each cell has to map to the right new name. Row 0 becomes the spinner, beacon and cycle sprite. Row 2 becomes the dance floors, the 3x3 block and the dance machine. Row 6 becomes the six toggle sprites M to R. Row 5 uses the decor block, then the level-specific pairs: cosmic UFO and space suit, jungle pool and fountain, cake machine and fire show room. The comment above row 5 names `typeCodeUpperQ` and `typeCodeUpperR` as the example for club 2, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. The other comments, about row 4's length and about calling `applyPending` last, stay as they are because the structure does not change.

The edge cases are the conditional cells. The row 4 entry that exists only with the erotic setting on must still be assigned only inside that branch. The locked karaoke entry must keep its `enabled = false`. The level branches must keep the same three-way split. Since only the names change, the array lengths and branch conditions stay identical.

Outside this file, every reference to the old names has to move at the same time, or the build fails. That includes `GameMap`, which uses these codes for its initial actors and its completion checks, and `WaveTable`, which builds its goal tables from them. The old `typeCodeUpperL`, used for the visitor actors placed near `basePoint`, gets a name there too. I still need to search the rest of the project for any remaining `typeCode` identifiers, including in comments.

A test should pin the numeric value of each renamed constant to the value its old name had. That is the guarantee that saves and goal tables are unaffected. It should also check that the `buildingTypes` grid contains the same codes in every cell for level 0, level 1 and a higher level, with the erotic setting both on and off. Finally, it should confirm that the row 4 third entry still starts disabled.